Two behaviours of the port purchase (港口采购) job screen have no test guarding them. First, when the driver picks a business type other than the first one in the wheel, after the truck's port plan has been looked up by car number, the form should still fill in that truck's plan number. Second, in the plan detail list, a recycled row view should show and edit the row it is bound to now: fields enabled as for that row, and typed values saved to that row, not an earlier one. Both need regression tests.

The existing helper in this test opens the business type dialog from `tvBusinessTypeItem` and taps "确定". That always confirms whatever the wheel shows by default, which is the first entry. So the suite only covers the first business type. If the plan-number fill is tied to that default, the tests would never notice. I need a way to confirm a chosen index, and to do it only after the car-number plan lookup has come back, because the plan number depends on that response.

I'll write a second helper that takes an index. It clicks the item and waits until the fake server has seen `/minmetals/getPortPurchaseTrackPlanByCarNo`. Then it waits for the dialog to show, pauses briefly and idles the main looper so the posted response is handled. After that it moves the wheel and confirms. Robolectric can't really drag or fling a picker. So I find the "确定" view, go up two parents to the dialog's container, and take its child at index 1, which is probably the wheel. I call its `setValueInternal(int, boolean)` through `ReflectionHelpers` with notify set to true, so the change listener fires as it would on a real scroll. This depends on that layout and on a private method. Both are fragile, but I know of no public hook that triggers the listener. Last, the helper waits until `tvGKCGPlanNo` exists in the form.

The first test stubs `YGGetPurchaseDirectBusinessModule` to return two types, Y92 "港口直采" and Y93 "港口转采", then picks index 1. It checks that the item text is "港口转采" and that the plan number is "GK20261214". That value should come from the server fixture for the car-number lookup, and I still need to confirm it there.

The second test is about view recycling in `GKCGAddPlanDetailAdaper`. Robolectric's RecyclerView layout won't reliably recycle holders, so I drive the adapter directly. I select type 0 and click `tv_add_yggk` to get a second row. Then I create one holder from `addDetailRecyclerView` and bind it to row 0 and then row 1. That row-1 bind is what a reused view goes through. The gross weight field and the plan-number view should both be enabled for row 1. Next I type "30" into the gross weight field while the holder shows row 1, and rebind the holder to row 0. Row 1 in `getList()` must hold "30". That shows the text watcher writes to the row currently bound. It also shows that rebinding to row 0 neither drops the value nor sends it to the wrong row.

Edge cases to keep in mind: the lookup response may come after the dialog shows, which is why the helper waits and idles before confirming. Calling `bindViewHolder` more than once on the same holder must not stack text watchers that write to old positions. The second assertion is aimed at exactly that. The test reads `etGKCGGrossWeight` and `tvCGPlanNo` from the holder class `DispatchOrderViewHolder`, so I need to check they can be reached from this test's package.

Only this file changes. It needs imports for `assertTrue`, `ReflectionHelpers` and its `ClassParameter.from`, `ViewGroup`, and the adapter class. The two tests then pin the behaviour down: a non-default business type still gets the truck's port plan, and a recycled row takes the enabled state and input binding of the row it shows.